AnnouncementExecutor still types itself against the old AnnouncementStore types and AnnouncementStoreFactory's message. The payment details store now lives under PaymentDetailsStore and PaymentStoreProvider.StoreResult. The executor should compile against these current store types so the announcement flow keeps working on the payment details screen.

Today AnnouncementExecutor is an IntentProcessor over Intent2, State2, Message2 and Label, all imported from AnnouncementStore and AnnouncementStoreFactory. It reacts to an intent by publishing Label.OpenAnnouncement with the joined message. The payment store now defines its intent, state and label inside PaymentDetailsStore, and its reducer consumes PaymentStoreProvider.StoreResult. So the executor's type parameters no longer line up with the store it is meant to plug into. I will point the imports at PaymentDetailsStore and alias StoreResult as Message2. That keeps the class body untouched, instead of renaming every use the way NextClickExecutor spells out fully qualified names.

PaymentDetailsStore.Intent2 probably carries more intents than the old announcement intent did, for example OnCloseClicked. That would make the existing when non-exhaustive, so I add an else branch that does nothing. A test should check that the announcement intent still publishes OpenAnnouncement, and that unrelated intents publish no label or result.